Several activities tell DesktopActivity what to do by sending it bare integers through its handler, such as 8 and 9. These magic numbers hide what each message means and can drift from the handler's own cases. Each message should be referred to by a shared, named meaning so the intent is readable and stays consistent.

In BusinessMapRouteActivity, the image_goto click listener calls DesktopActivity.handler.sendEmptyMessage(8) before it builds a Bundle carrying index_jump. Nothing at the call site says what 8 asks the desktop to do. GuideMapActivity has the same problem: its back-key handler sends 9 when the screen state is not SCREEN_STATE_CLOSE. The fix is to use named message codes held in the Flipper package's Globle class. 8 becomes DESTROY_ACTIVITY_ROUTE and 9 becomes SYSTEM_EXIT. Each sender then imports Globle and uses the name.

The names must keep the exact integer values 8 and 9. The receiving switch in DesktopActivity probably still matches on literals, so I need to check that side and ideally point it at the same constants. Behaviour should not change at all. A test only needs to confirm that the same message codes still reach the handler and trigger the same actions.